Several identifiers across the codebase are misspelled, such as "orginalUrl" in the request helper, along with similar slips in constants, fields and methods elsewhere. The names should be spelled correctly so the code is easier to read, search and maintain. Behavior must not change.

In XYBaseWebRequest, assembleGetParams takes a parameter named orginalUrl. It walks the params map and appends each key and value, both passed through Uri.encode. The first pair goes after a "?" if the URL has none yet, and every later pair goes after an "&". Then it returns the built URL. The only problem is the spelling of that parameter. Because it is a private method's local parameter, I can rename it to originalUrl everywhere it appears in the method. Nothing outside the method can see the name, and the URL-building logic stays exactly as it is.

The same sweep fixes other misspellings in other files. Those renames do reach other code. SUPPORT_PAGE is a public constant and setLabels is a public method, so every place that uses them probably needs updating too, and I need to search the project for the old names. For this method, I want a quick check that appending params to a URL with and without an existing "?" still gives the same result as before.